Interstitial ads misbehave when a user taps twice quickly, or when an ad cannot be shown. A second tap during the pre-ad loading delay leaves the first loading dialog on screen. Once the first ad has been shown and used up, the second tap's delayed show probably runs with no ad at all and never hands control back. An ad that fails to show is kept, so every later tap tries the same broken ad. The app should always move on: one loading dialog at a time, the flow continues when no ad is left, and a failed ad is replaced.

Today showGoogleInterAd shows a loading dialog through ShowProgress and posts a DelayedAdRunnable. When that runs, it switches on its mode and calls the show body. That body only notes that mInterstitialAd is expected to be non-null because the caller checked before posting. ShowProgress builds a new dialog and overwrites mLoadingDialog without closing the old one. HideProgress does nothing at all when the activity is finishing. In the failed-to-show callbacks, the listener is called but mInterstitialAd stays as it was.

Two taps break this. The second check happens before the first delay ends, so both runnables are queued. If the first show uses up the ad, which the new runnable comment assumes it does, the second runnable finds nothing to show, and its listener is probably never called. The first dialog is also orphaned, because mLoadingDialog now points at the second one. A failing ad stays stored, so the user hits the same failure on every tap.

I want the check where the ad is actually used. DelayedAdRunnable.run will look at mInterstitialAd again and call onClosedAd if it is gone, so the caller still goes on. I could serialise the taps or block the second one instead, but the re-check is smaller and covers any ordering. ShowProgress will call HideProgress first, so only one dialog is ever up. HideProgress will dismiss immediately, inside a try, when the activity is finishing, instead of skipping. Both failed-to-show callbacks will clear mInterstitialAd and call loadGoogleAd before calling the listener. AppOpenManager needs the same treatment: drop the ad and fetch again. The splash changes belong to the same goal of never getting stuck, but they have their own tests.

The test needs a fake InterstitialAd that captures the FullScreenContentCallback. On show it either reports failure or reports shown and stays up, so the first listener never fires. After two taps, the first dialog must be gone and the loading dialog closed. Exactly one listener call should come from the tap that found no ad. A failing ad must call the listener, and afterwards mInterstitialAd should be non-null and not the failing instance. That last part relies on whatever loadGoogleAd yields in the test host, which I should confirm.